The multi-chance open bet presenter's name breaks the "…BetPresenter" pattern that the other bet presenters follow, such as ClassicBetPresenter, FlashBetPresenter and SpeedyBetPresenter. This makes it harder to find and easy to confuse. Rename it so it matches the others. The presenter module's binding must keep working after the rename.

Today the bet presenter module imports app.bet.presenter.MultiChanceOpenPresenter and binds it as the PartView in bindPartView. Every sibling in the same package ends in BetPresenter, including MultiChanceBetPresenter, so this one stands out. The fix is a plain rename of the class to MultiChanceOpenBetPresenter. I am not adding a type alias or keeping the old name around, because a clean rename keeps the naming consistent and leaves nothing stale behind. In this module that means updating the import and the parameter type of bindPartView. The function name and the PartView return type stay the same, so whatever consumes PartView sees no change.

The class file itself has to be renamed. Any other references in the project, such as other DI modules, tests or usages of the old name, probably need the same update, and I still need to check for them. Reflection or string-based lookups would not be caught by the compiler, so I should search for the old name as text too. A compile plus the existing DI graph check is enough to confirm that PartView still resolves to the renamed presenter.